The shop browsing tests repeat the same Robolectric plumbing again and again. They pass the decor view of the window to read a label. They fetch a popup and then search it for a view. They pass the source activity just to inspect the next started intent. The helpers these tests share are being consolidated into a common job-test base, so the shop tests should read the same way as the product and staff tests.

In ShopJobsTest, the shop detail check calls text(shop.getWindow().getDecorView(), R.id.shop_detail_evaluation_num). The area filter does popup().findViewById(R.id.lv_choose_area) and casts the result to AdapterView. The service-guarantee click verifies the intent with started(shop, HomeWebActivity.class). All of these come from BrowseTest. That base is being reduced: it now extends JobTest. Its started(Activity, Class) and its tab helper are gone, and so are the direct shadowOf/Looper idles. The old no-argument popup() is also being dropped from it. BrowseTest gains a text(Activity, int) overload that wraps the decor view lookup. From its call sites, popup(int) now returns the view with the given id from the current popup. started(Class) no longer needs an activity to shadow.

My plan is to switch every call here to those signatures so the file keeps compiling. I keep the AdapterView cast on popup(R.id.lv_choose_area), because tap wants an AdapterView and popup presumably returns a plain View. started(HomeWebActivity.class) probably resolves the intent from the application, not from the shop activity. That is fine while no other start is queued between the click and the check, though I should confirm it. The test behaviour itself does not change. The tests must still assert "评价数(3)", the area-filter row "黄浦足道会所", and the "服务保障" title extra.